Cross-screen refresh events are sent and handled as bare integers (2095, 2096, 2098, 2018, 2030, 2033, 2076) scattered across activities, adapters and presenters. Nobody can tell what a number means without hunting for its senders, and a mistyped code silently breaks refreshes. Each event code should have one shared, self-describing name that both senders and listeners use.

In CacheManageActivity, deleting a course's cache calls notifyOtherOnRefresh(2095). Its event handler switches on 2096, which reloads the list, and 2098, which only refreshes cacheIngHeadView. Those same numbers are produced elsewhere: DownloadIngAdapter sends 2098 on progress, CacheFolderActivity and CacheDownLoadingListActivity send 2096, and BatchCacheActivity listens for 2095 or 2096. The link between sender and listener exists only in comments and in the literal values.

I'll introduce named constants in a shared WxAction class under the constant package. The names are COURSE_CACHE_DELETE_SUCCESS, SECTION_CACHE_DELETE_SUCCESS, SECTION_CACHE_STATUS_CHANGE, plus the others for 2018, 2030, 2033 and 2076. I'll swap every literal site over to them. A per-class constant would only move the duplication around, and an enum would force changes to the int-based event API. The constants must be compile-time int constants holding exactly the old values, because CacheManageActivity uses them as switch case labels. Keeping the values means behaviour doesn't change. A test should confirm that each constant equals its former number and that the delete and status events still trigger the same refreshes. Any remaining literal call sites in files I haven't converted still need a search.